The lower reels code stores the winning line's score in a field named as if it held a reel stop index. The routines that fill each reel's visible rows also have generic names that hide which reel they fill. Anyone reading `shouldAcceptReel` or the tests is misled about what is being recorded and compared. Rename these so the names say what they hold and do, with behaviour unchanged.

In `shouldAcceptReel` the value that `scoreMatchedSymbol` returns for the first row of the three reels goes into `lowerreels._currentstopindex`. It is then copied into a double `_score` that is compared against `lowThreshold` and `_balance`, while the symbol prize tiers are compared against the int itself. It is the line win, not a stop index, and the tests already treat it that way by expecting 10 for the 2-2-2 line. I will rename the field to `_currentlinewin` in its declaration, in its reset, in every assignment and in the comments. I will compare the int directly and drop the double copy. Where it meets `_balance`, Java widens it to double anyway, so the outcomes stay the same. The three setup calls, `setReelStops`, `arrangeReels` and `applyReelConfig`, become one call per reel. Going by the test, the first one probably fills reel 1's rows from `reel1Stop`. Other callers of the old names probably exist, and I still need to check them.

The tests follow the renames. They should still pin down three things. The line win is recorded before any return, so it reads 10 on acceptance and 0 on a rejected spin. A `reel1Stop` of 21, outside 1..20, leaves reel 1's rows as they were.